Starting Fleet a second time opens a separate dock instead of handing its files or links to the one already running. A second start should pass its arguments, including relative paths, to the first dock and exit. If the lock is held and nobody answers, it should fail.

The test helper DockProcess starts FleetBootstrap in a child JVM with user.home set to a temp home. It always inherits the test runner's working directory. The new single-instance test needs a second dock to pass a relative path like "b". The first dock only resolves that correctly if the second process resolved it against its own working directory. So the helper has to let a test choose where the child runs. Otherwise the relative argument would be resolved against the build directory and the assertion on "opened [$b]" would not be meaningful.

I add an optional directory parameter that defaults to null and pass it to ProcessBuilder.directory. A null directory keeps the current behaviour of inheriting the parent's working directory, so existing callers stay unchanged. Working through cwd, rather than rewriting the arguments in the test, exercises the real relative-path handling. The tests should pin several things. A second start exits 0 and the first logs the opened folder exactly once. A repeated folder only focuses. A held lock with no listener gives exit code 1. --preUninstallation skips the lock.